The resource provider model fails in several ways that break the page. If no type filter is passed, building the filter string throws. If the filtered type's object was never loaded, the create check throws. The edit, delete, provision and delete-configuration checks can throw if their result was never set, instead of reporting "not allowed". The create path asks for a provider manager without a framework context for the current request. Several calls leave that context behind on the thread after they finish. These checks should return a plain yes or no, and each call should leave no context behind.

The code that builds the comma-joined filter list calls listIterator on resProvTypesInFilterParam with no null check, so a request without a type filter throws. The fix is to iterate over an empty list when the field is null. The loop body calls resProvTypesInFilterParam.size(), but it only runs when the iterator has a next element. With an empty list it never runs, so the body never touches the null field and the result is an empty string. I'd rather keep this local fix than change how the field is initialised, because I don't know what else reads it as null.

In the create branch under m_canCreate, the code asks ResourceProviderManagerFactory for a manager using CfwContext.getContext(). Nothing in that branch sets the context first, so it depends on whatever is left on the thread. I'll build it there from the current EMExecutionContext, passing the connection, locale and EM user, the same way the other checks probably do. I still need to check whether this branch clears the context on every exit path.

Further down that branch, getTargetTypeObject() is used directly. The comment there says this relies on regionPreTask having loaded the type object through setTargetTypeObject. When that has not happened, calling getParentTargetType on null throws. I'll treat a missing type object as having no parent type. The existing `null != rptParent` check then skips the parent lookup, so nothing else in that block needs to change.

The edit, delete, provision and delete-configuration checks all return boolean from a value that is probably a Boolean wrapper: editAllowed, deleteAllowed, m_canProvision and m_deleteConfigurationEnable. If the inner call fails before assigning one, the catch blocks only log. The return then unboxes null and throws. Returning Boolean.TRUE.equals of the value gives false in that case, which is the right answer for a permission check. It is also a smaller change than rewriting every assignment site.

Context cleanup is the other half. These methods probably set CfwContext early, and the delete routine's finally block works on the selection without ever clearing the context. Because the context likely lives on the thread, a leftover one could be picked up by the next request on a pooled thread. I'll call CfwContext.removeContext() in a finally block for the edit and delete checks, in the delete routine's existing finally, and in both the provision and delete-configuration methods. A finally block runs on success and on every caught exception. I need to confirm that removeContext is harmless when no context was set, because some of these paths may return before setting one.

Tests should cover these cases. A null filter list should give an empty string. A null target type object in the create path should not throw and should skip the parent lookup. Each of the four checks should return false when its underlying value stays null. After each check and after a delete, CfwContext.getContext() on the same thread should no longer return the context those calls set, and this should hold whether the manager calls succeed or throw.